The sign-up tests, and the login, password and binding tests with them, drive the screens in ways no user could. They fire click listeners straight on views, set text directly into fields, force checkboxes on, and pick a country by matching the region model rather than the row on screen. A button that is hidden, disabled or covered, or a field that does not accept input, can still pass these tests. I want every test to act only as a user can, tapping what is actually there and typing into real inputs, so the suite catches broken screens.

Today the tests in SignUpTest call performClick on views such as tv_next, cl_get_sms, et_country and tv_submit. They fill fields with setText, including the inner EditText of VerifyCodesView, the passwordEdit inside PasswordEditView and the captcha's et_code. They tick cb_term and checkbox_info with setChecked(true). performClick runs the listener whatever state the view is in. setText does not care whether the field is focusable or covered. setChecked skips the click path entirely, so any listener the screen hangs on the checkbox's click is never exercised. So the tests confirm the wiring but not that a person could really finish the flow.

The fix is to route every tap and every typed value through shared helpers that first check the view the way a user would meet it, then act on it. That keeps each test readable and puts the rule in one place. Fixing each call site on its own would leave it to every new test to remember. The local type helper in SignUpTest, and the matching one in LoginTest, should delegate to the shared typing helper so that existing calls pick up the behaviour without being edited. PasswordTest and BindActivityTest have the same patterns and need the same treatment, and probably other test files do too.

pickRegion has its own problem. It walks the adapter, compares Region.getCountryName() to the wanted name, and calls performItemClick with list.getChildAt(i - getFirstVisiblePosition()). For a row that is not laid out, that child is null, and the click still goes through. The test never looks at what the row displays. I would rather find the row by its visible text with the existing clickText helper. The rows probably show the name with its dialling code, so the callers have to ask for "Botswana (+267)" and "China (+86)". The checks afterwards stay on the bare "Botswana" in et_country and "+86" in tv_country. clickText has to cope with a row that is not currently laid out, or fail clearly, rather than silently miss.

The date of birth confirmation is the next edge case. Right now clickText searches the whole decor view for the common confirm string. With taps now honest about what lies on top, that could hit a matching label under the picker. The picker's sheet sits over the screen as the last child of android.R.id.content, so I scope the search to that child and leave a short comment saying why.

The checkboxes need care. setChecked(true) gave the same result however often it ran. A tap toggles, so if a screen ever starts with cb_term or checkbox_info already ticked, a tap would untick it. The waits on confirmTv becoming enabled will catch that in the agreement flow, because the button stays disabled. The existing waitFor calls on isEnabled before tapping tv_next, tv_via_sms and confirmTv remain useful. A tap on a view that is still disabled should now fail instead of firing anyway.

The helper tests should prove these rules. A tap on a gone, invisible, disabled or covered view must fail. Typing into a field that is not enabled or not editable must fail. A tap on a visible, enabled view must run its click path, including toggling a checkbox. The flows in SignUpTest should still reach MainActivity and the welcome dialog.